The live feed fragments still read the tab and feed source through Java-style getter overrides such as getLiveFeedTab() and getFeedSource(). They also use unclear names for some members. The base feed fragment is moving to Kotlin properties with descriptive names. The For You fragment has to follow it so it compiles and keeps reporting "for_you" and the FOR_YOU tab.

Right now LiveFeedForYouFragment overrides getLiveFeedTab() to return LiveFeedTab.FOR_YOU and getFeedSource() to return "for_you". In the base UI fragment, the abstract getLiveFeedTab() becomes an abstract val liveFeedTab. The scroll-to-top observer compares the event against liveFeedTab, so every subclass has to override the property. I turn both into constant vals initialised once. The values never change, so a getter isn't needed. StreamerSearchFragment is different: it keeps a get() for feedSource because it returns searchResultsTag. getItemSource already reads feedSource as a property, and it now resolves to the overridden val.

The video item metadata is renamed at the same time. recommendation becomes isRecommendation, and followStatus.isFavorite() becomes isFollowing.isFollowing(). I update getItemSource to match. getRecommendationSource still gets the same two booleans. Other subclasses need the same changes, for example the Favorite and DiscoverCategory fragments. Any remaining callers of the old getters or metadata fields still need a check. A test should confirm that this fragment reports FOR_YOU and "for_you". It should also confirm that recommendation items and followed items still map to the same source strings as before.